The history and favorites list cells get their activity context by calling `g()` on `ItemViewBinding`. The same binding also has a field named `g`, the output text view. That makes it hard to read which one is meant. Callers should use the binding's conventional root accessor so the code is clear and the binding follows the usual `getRoot()` contract.

In `HistoryItem`, both the favorite branch (`PanelViewHolder`) and the history branch (`PanelAltViewHolder`) cast `binding.g().getContext()` to the matching activity so they can call `getLanguageName`. A few lines later they write to `binding.g` as a `TextView`. The method `g()` and the field `g` mean unrelated things, and that is the confusion. I want every caller to ask for the root view by its standard name, `getRoot()`. Java callers use `getRoot()` and Kotlin callers use `binding.root`.

This is a rename at each call site. It should not change behaviour, as long as `getRoot()` returns the same root view that `g()` did. I need to confirm that on `ItemViewBinding` itself, because other code probably depends on the exact root type. `HistoryAdapter` casts the root to `ConstraintLayout`, and `ThemeItemViewHolder` passes it to `super`. Those callers, along with the Kotlin `ItemDelegate` and the holder's doc comment, change together. I still need a search for any remaining `g()` calls. A test should check that a bound favorite row and a bound history row still show the source language name from the activity.